The user-refresh broadcast is sent with the raw string "login" from many screens, including ModifyUserInfoActivity after a successful profile edit. A typo in any copy would silently break refreshes. All senders should share one defined action name so they stay in step with their receivers.

In ModifyUserInfoActivity's handler, the SUCCESS case shows a toast and builds an Intent with the literal "login". It sends that as a broadcast and then starts UserInfoActivity. The same literal is repeated across many activities and fragments, and a "wojianloutailist" literal is used in one place too. Nothing ties these strings to the receivers registered for them. I want one named action constant in the config package, alongside NetMes, and every sender should use it. Here that means importing BroadcastAction and replacing the literal with BroadcastAction.ACTION_LOGIN.

The constant's value must stay exactly "login", or current receivers stop firing. The receivers registering for that action probably need to move to the same constant too, and I still need to check where they are. This file is otherwise unchanged: the toast, the order of broadcast then navigation, and the target activity stay as they are. A test should confirm that a successful edit still sends an intent whose action equals "login".